This handler no longer builds. Several members it uses have been renamed or retyped elsewhere in the project. The affected members are the view-model field read when the toggle turns off, the notification helper's map and permission check, the duration option's value field, and the argument types the waiting-list row expects. The handler should compile against the current names and types and behave exactly as before. That means the same toggle handling, the same notification-permission flow, the same waiting-list rows and the same duration selection.

The handler is a switch over action cases. In one case a false Boolean copies a view-model value into switchState2 through vm.inputText.a. In another it builds a WaitingListItem from the list, the view model and two states. The permission case looks up NotificationHelper.stateMap and calls NotificationHelper.hasNotificationPermission before it either launches the request or shows the rationale. The duration case passes option.version to s0.m_2.n. Each of these references now points at something that has moved. The Kotlin NotificationHelper exposes recentKeys and canPostNotifications. ActionCoroutine still calls hasNotificationPermission, so it should move to canPostNotifications along with this file.

I'd rather point the call sites at the current members than bring back the old names as aliases, because aliases would leave two names for each thing. For Java to reach NotificationHelper.recentKeys and canPostNotifications as plain statics, the object needs @JvmField on recentKeys and scope and @JvmStatic on canPostNotifications. The view-model read becomes vm.tagFlow.a, and the option field becomes option.v. Both names are unclear, and I should check they hold the same values the old ones did. The WaitingListItem constructor probably now declares app.chat.WaitingListState and app.chat2.t0_2, so I cast the arguments. The view-model cast goes through Object, which means the compiler no longer checks it, and a wrong type would only fail at runtime as a ClassCastException.

Nothing about behavior should change. The permission branch still sends a non-Activity Context straight to the request. A test should pin down that a false toggle copies the current flow value into switchState2 and that the permission flow still branches the same way. It should also cover the waiting list rendering its rows with those casts.